The aircraft class is hard to read. Its shared sprites are called bitmap1 through bitmap6, so you can't tell which one is the plane, the landing frames or the helicopter rotor frames. The rotor state is a bare integer called bt, and the public landed check is called getA. Several methods build their result in a throwaway boolean named z. There are also redundant float casts and a needless temporary variable. I want the names to say what each thing means and the clutter gone, so the landing and rotor logic reads at a glance. Behaviour must stay exactly the same.

The class keeps ten static bitmaps shared across instances. They are scaled once, on first construction. Six of them have numeric names, and the only way to learn what each is for is to read the decode and scale calls. bitmap1 is the full-size plane, and bitmap2 and bitmap3 are the plane shrunk to 0.9×0.85 and 0.8×0.85 as it nears the runway. bitmap4 and bitmap5 are the two helicopter rotor frames from hel2 and hel3, and bitmap6 is hel2 at 0.85 for a landed helicopter. The int bt only tracks which rotor frame is showing, and cambiarBt toggles it. getA returns aterrizado. Naming these after their roles is the whole point of the change: bitmapAvion, bitmapAvionAterrizando, bitmapAvionEnPista, bitmapHeli, bitmapHeliAspa, bitmapHeliAterrizado, plus estadoAspa, cambiarAspa and estaAterrizado.

The z pattern shows up in several places. In mover, z is declared and never used, and its comment "True -> a recoger" is the only useful part. I'll drop the variable and move that comment onto the return aterrizar() line, where it describes the actual return value. In aterrizar, z is always true whenever it is returned, so it can simply return true. In alejarse and comprobarSiguientePunto, z carries real meaning, so I'll rename it rather than remove it: seAleja and alcanzado. The alternating record-and-compare logic in alejarse stays untouched, and so does the per-axis velocidadMax threshold in comprobarSiguientePunto.

The float casts on posicion.getX() and getY() in pintarTrayectoria and in the matrix setup look redundant. The values go into float locals and into the float parameters of setTranslate and postRotate. If getX returns a float, the cast does nothing. If it returns an int, the expression posicion.getX() minus bitmap.getWidth() / 2 changes from float arithmetic to int arithmetic. The result is the same, because both operands are integers and the halving was already integer division before. After that, Java widens the value to float. I should still confirm the return type of getX in the position class, but neither case changes the numbers. In redimensionarBitmap, the resizedBitmap temporary goes away and the createBitmap call is returned directly.

I'm keeping the static-bitmap design, including its quirk that later screen sizes reuse the first scale. This is a naming cleanup, and changing caching would alter behaviour. For the same reason I'm not touching the 3.1416 approximation or the collision radius.

The risky part is renaming the public getA. Inside this file, the collision loop calls it on both aircraft, and I'll update both calls. Any caller elsewhere would stop compiling, so I need to search the project for getA before finishing. It is probably only used here, but I need to check. The other renamed members are all private, so they can't leak.

No behaviour should change, so a test should pin down the existing behaviour. A helicopter starts on the hel2 frame and alternates frames each rotor interval until it explodes. A plane on a runway route switches sprites when three and then two waypoints remain, counts as landed at three, and mover returns true only when none remain. A helicopter counts as landed with one waypoint left. Landed aircraft are skipped in collision checks. A build that compiles cleanly against the whole project will confirm the getA rename.